The data-binding classes in this package are hard to read and maintain because they use unclear names. The binding component parameter is typed as `c4.b_2?`, and the binding lifecycle overrides are called `G`, `H`, `D` and `K`. I want these classes to use the standard Android data-binding types and method names, so the code reads and behaves like ordinary `androidx.databinding` bindings.

Right now `SuggestionLayoutBinding` takes a `c4.b_2?` bindingComponent and overrides `G`, `H` and `D`. `G` returns true while `dirtyFlags` is nonzero. `H` sets `dirtyFlags` to exactly 0x1 under the lock and then calls `K` after releasing it. `D` only clears the flags and updates no views. These match `hasPendingBindings`, `invalidateAll`, `requestRebind` and `executeBindings` on `ViewDataBinding`. The sibling classes are `CaptionBinding`, which extends `c4.f_2` directly, and `TopPageBinding`, whose `MainHandler(22)` plays the role of `IncludedLayouts`. Together they make it clear that `c4.b_2` is `DataBindingComponent`, so I am renaming across the whole set rather than adding aliases or wrappers that would keep the unclear names alive.

Behaviour has to stay the same. The lock scope, the flag value 0x1, and calling the rebind request outside the monitor are all unchanged. The base classes such as `SuggestionLayoutBindingBase` and the other bindings must switch in the same step, or the overrides won't compile. The KDoc still mentions `K` and probably needs updating. A test should check three things: invalidateAll makes hasPendingBindings return true, executeBindings clears it, and the pending state settles back to false.